The layout-card body for the home input layout selector is written against short, unclear type and method names such as p_2, c4_2, o1_2, l_2 and single-letter calls like C, g, E and w. The code cannot be read or checked without knowing what each one stands for. I want the class expressed in the standard Compose runtime and Kotlin function types it actually uses: the composer, state holders, the function interface and the unit result. Behaviour should stay the same, and the class should line up with the neighbouring host and fragment code being moved to the same vocabulary.

Today InputLayoutSelectorContent implements an interface named p_2 and does its work in a two-argument method l. It casts the first argument to l_2 as the composer and the second to an int of change bits. It reads a list-like b_2 from selectorState and an InputLayoutItem from labelState, and it takes the fragment's isKeyboardShown holder typed as x1_2. It keeps a LayoutCardClickHandler across recompositions, comparing what it stored against l_2.a_2.a. Finally it calls HomeInputLayoutSelectorKt.HomeInputLayoutSelectorContent and returns h0_2.a. The logic is small, but none of the names say what they are, so checking the recomposition and remember behaviour means guessing.

From their use, these are the Compose and Kotlin pieces. p_2 with a two-argument call is Function2, and l becomes invoke. c4_2 and o1_2 are read with getValue, so they are State. x1_2 on the fragment is the MutableState for keyboard visibility. ou.l_2, the callback passed down, is Function1. b_2 is the layout list, so List. h0_2.a is Unit.INSTANCE. On the composer, l maps to changed, g to rememberedValue, E to updateRememberedValue, w to skipToGroupEnd, and the empty sentinel becomes Composer.Companion.getEmpty(). I am also widening the constructor parameters from o1_2 to State, which matches the fields and is all the class needs.

The skip check needs the most care. The current call C(changed & 1, (changed & 3) != 2) reads as "should this run". I am writing it the usual way: run when (changed & 3) != 2 or when the composer is not skipping, and otherwise call skipToGroupEnd. This probably has the same effect, but it is the one spot where I am restating logic rather than renaming, so I want a test on it. The remember block stays structurally the same. A new LayoutCardClickHandler is built and stored only when changed(fragment) is true or nothing is stored yet. Otherwise the stored instance is cast to Function1 and reused, so child composables keep a stable callback.

Callers have to agree with the new types. The host lambda that builds this content now holds a HomeInputLayoutSelectorFragment and reads getLayoutPagesFlow() from HomePageViewModel. It must pass State instances for the selector and label. The fragment's isKeyboardShown field must be typed as MutableState. HomeInputLayoutSelectorContent's signature must accept List, InputLayoutItem, Function1, MutableState, Composer and int. Each of these still needs a look.

A test should pin down three things. First, with change bits of 2 and a skipping composer, nothing is composed and skipToGroupEnd is called. Second, when the fragment is unchanged, the same click handler instance survives recomposition. Third, when changed reports the fragment as different, a new handler is created. A plain compile of the module confirms the MutableState field type, but not that the casts to List and Function1 match what the states really hold, since those casts are checked only at run time.